Several activities have a private method called initToolbar that has nothing to do with a toolbar. In the bind-phone screen, it actually validates the phone number and requests an SMS code. The misleading name makes the code hard to read and maintain. Each of these methods should be named for what it really does.

In BindPhoneActivity, the get-code button's click listener calls initToolbar. That method checks that the input is an 11-character phone number and sends the verification request; otherwise it shows a toast and sends nothing. The name reads as UI setup, so anyone scanning the screen is misled. The same mislabel appears in other activities, such as feedback, invite, user profile, login, gift exchange and balance. There the method binds a button, shares an invite, shows user info, opens the bind-phone dialog, submits a gift code or reloads the balance.

I rename each method to describe its action, which here is sendVerifyCode. I update every call site in the same file, because these methods are private. Behaviour stays identical; only the name changes. I don't merge them into a shared base method, since they do unrelated things. I still need to search the project for any remaining initToolbar references, including comments. There's nothing new to test beyond confirming that the project compiles and the get-code button still triggers the request.